Tapping withdraw on the balance screen always goes straight to the withdrawal form, even when the account has no phone bound. A withdrawal needs a bound phone, so the user should be sent to bind one first, and then carry on to the form. Accounts that already have a phone should keep going straight to the form.

Right now the rl_tixian click always starts MineWriteInfoActivity. The screen reloads its balance through getBalanceData() in the resume path, but it never checks whether a phone is bound. I'll call isBindphone() next to getBalanceData() so the binding state is refreshed whenever the user comes back, including right after binding. The click then sends users to BindPhoneActivity or to the form. The result of isBindphone() lives in isBind, and it arrives asynchronously. Its declaration needs a look: I need it to be nullable, not a primitive. I test Boolean.FALSE.equals(isBind) so that an unknown state (null, before the answer or after a failed request) still opens the form, and only a confirmed "not bound" redirects.

The bind flow itself, BindPhoneActivity into GetSafeCodeActivity, probably has to open MineWriteInfoActivity once it finishes. That likely needs changes in other files. A test should log in as a user with no bound phone and wait for the balance and the binding answer. It should then tap withdraw and expect BindPhoneActivity. After that it goes through the code step, and the final step should open MineWriteInfoActivity.